applyClip in ComposeUtils builds a selectable modifier by hand: four branches of ClipModifier, ClipFactory and ClipLayoutModifier. It should behave exactly like Compose's own Modifier.selectable with an interaction source, indication, enabled flag, role and click callback. That keeps selection semantics, indication and clicks consistent with the framework.

Today applyClip chooses between a ClipModifier that carries the mapper, a ClipModifier with a null mapper, a ClipFactory chain when tt is non-null, and a ClipLayoutModifier wrapped through LayoutNodeHelper. It then appends the result to the incoming modifier. v is declared as ItemMapper, so any non-null v takes the first branch and the last two are effectively dead. ModifierHelper.selectable only covers the form without an interaction source or indication, so there is nothing to delegate to. I am adding a selectable overload on ModifierHelper that forwards to the real Modifier.selectable with selected, interactionSource, indication, enabled, the mapped role and onClick. applyClip then becomes a single call to it.

For this to type-check, ItemMapper has to be an IndicationNodeFactory, and that work is already under way. I still need to check that ChapterRepository is accepted as the interaction source. I also need to check that the unchecked cast of ActionCallback to a Kotlin () -> Unit holds at runtime. A null role stays null, and a null indication or source is passed through unchanged. Tests should pin down the selected state, the role semantics, that onClick fires, and that enabled=false suppresses clicks, both with and without a mapper.